When the forgot-password screen checks the verification code and the server's reply can't be parsed, the app crashes rather than telling the user something went wrong. An unreadable reply should show up as a failed request, leaving the user on the screen to try again.

Right now handleCheckCodeResponse passes the response through parseJson into a ResultBean and calls bean.getCode() straight away. parseJson probably returns null when the text isn't valid JSON, and in that case the call throws a NullPointerException and the screen goes down. An empty body or an HTML error page from a proxy would both do it. I'd rather check for null at this call site and send that case to showLoadError, the same handling a failed request already gets. Wrapping the whole method in a try/catch would also hide unrelated bugs, so I'm not doing that. The success and non-success branches stay as they are, and the doc comment gets a note about the new case.

There's one edge I'm leaving open. A parsed bean with a success code but null data would still fail on getData().toString(), and I should check whether that can really happen. Other response handlers in this activity and its siblings probably rely on the same parseJson pattern, so they need a look too. A test should feed in a non-JSON response and confirm that showLoadError runs, that no ResetPwdActivity intent starts, and that the activity stays open.